After a quotation fetch, the step that fills the cache is written with an operator named `k`, and it is unclear what that operator does. Readers cannot tell when the cache and its timestamp are written. The step should be written plainly, so the cache is clearly stored on every emitted result and never on failure. This should be the same in every presenter and data proxy that caches this way.

In `BKZLZJHomePresenter`, a fresh fetch happens when `isNewData` holds and either `minAvgCache` is null or `lastRequestTime` is more than 30 * 1000 ms old. The result of `MarketDataFetcher.fetchQuotations(bkStock)` then goes through `k`, which sets `minAvgCache` and `lastRequestTime`. Otherwise the code logs and returns `Flowable.just(minAvgCache)`. The comments state the intended meaning: store on each emission, even an absent Optional, and leave the old entry alone when the fetch fails. RxJava's `doOnNext` does exactly that and keeps the stream's type. A `map` would work too, but it would hide a side effect behind a transformation. The `Consumer` argument fits `doOnNext` as it is.

I have to make the same swap in `ZLZJHomePresenter`, in `HKUSDataProxy`, and probably in other call sites. After that I should check whether anything still defines or uses `k`. Tests should pin three things. An absent Optional still sets the cache and the timestamp. An erroring fetch leaves both unchanged. A second call within 30 seconds is served from the cache.